In MasterpassViewModel, the class documentation names the scheduler through an opaque reference, `p(Ni.a_2.b)`. The import of CompletionAction also points at an outdated package. The doc comment should name the real IO scheduler, and the import should resolve to the package where CompletionAction now lives, so readers understand where requests run.

Today MasterpassViewModel imports CompletionAction from app.actions. The doc comment above its request methods describes them as switching the call with `p(Ni.a_2.b)`, a name that tells a reader nothing about which scheduler is used. The same comment already spells out the rest of the pattern: results go through postExecutionThread, the subscription is held in disposables, and numeric consumer arguments pick the behaviour. Only the scheduler reference is unclear. Related view models and fragments are being updated the same way, with their comments naming io.reactivex.schedulers.Schedulers.io().

I will change the import to app.common.CompletionAction. I need to confirm the class really lives in that package. If it does not, the file will not compile, so a build is the real test here. Other importers of the old path probably need the same update.

For the comment, I will write the fully qualified Schedulers.io() rather than invent a new wording. That keeps the description consistent with the sibling classes. Runtime behaviour does not change.